ComposableLambdaFactory in app.collections2 still refers to the composition runtime and Kotlin intrinsics through short, opaque type and method names such as j, m_2, l_2 and A0_2, and calls like g() and B(). Nobody reading rememberCache or canReuse can tell what they talk to without cross-referencing. The same names are being replaced with the real androidx.compose.runtime and kotlin.jvm.internal types across the codebase, so this file must follow. Otherwise it stops matching the signatures its callers now use. Behaviour must stay exactly the same.

rememberCache reads the slot held by the composer. It compares that slot to the empty sentinel at j.a_2.a. If the slot is empty, it builds a new ComposableLambda with tracking on and stores it through composer.B. Otherwise it casts the stored value. It then compares the cached block to the incoming one with l_2.a. canReuse returns true for a null scope. It returns false unless both arguments are A0_2. It returns true if existing.b() is false, if the two are equal, or if their c fields match. None of that logic needs to change. What needs to change is the vocabulary. The wider effort is replacing these names with the androidx.compose.runtime and kotlin.jvm.internal types, and callers elsewhere, such as MenuOrRowContent, already pass Composer and Lambda values.

So this is a rename and not a rewrite. Composer replaces j. rememberedValue replaces g(), updateRememberedValue replaces B(), and Composer.Companion.getEmpty() replaces the sentinel. Lambda replaces m_2 for the block parameter. Intrinsics replaces l_2, and I keep its single-letter method a because that call is not being renamed here. ScopeUpdateScope replaces A0_2 in canReuse. Its b() and c members stay as they are, and I still need to confirm they exist on that type. z0_2 stays, since it has no counterpart in this pass.

The risk is picking the wrong mapping and quietly changing semantics. The sentinel comparison must stay a reference identity check against the empty value. The instanceof checks must keep canReuse's false result when either side is not the scope type. The comments that still mention j.a_2.a and composer.B are now stale and should be reworded. A test should confirm two things. The first is that an empty slot yields a new lambda stored once and a filled slot is reused. The second is that canReuse keeps its null, mismatched-type and equality outcomes.